In the order item adapter, the local variables in the bind method have vague names. `stringToUse` and `firstPart` don't say what they hold. They should be named for what they contain, so that the line building the displayed text is easy to read. The output must not change.

In `bind`, the adapter formats `itemData.price` through `NetworkUtils.formatPrice` into `stringToUse` and copies `itemData.title` into `firstPart`. It then concatenates title, " = ", the formatted price, a space, the `R.string.currency` string and a trailing space. The names give no hint of this. A reader has to trace both assignments to understand the concatenation, even though the comment already spells out the "<title> = <formatted price> <currency> " shape. I'm renaming them `formattedPrice` and `title` to match the comment.

This is purely a rename of two locals. The concatenation order, the separators and the trailing space stay exactly the same. The `SetTextI18n` suppression stays because the string is still built by hand. Moving to a string resource with placeholders would change the formatting path, so that belongs in its own change. Both names are local to `bind`, so nothing else in the project depends on them. A test, if one is wanted, would bind an `OrderDetail` and check that the text stays identical, trailing space included.